After a guest logs in, the login test checks only that the user is logged in and that the name is right. It never checks that the guest's Customer.io activity is merged into the logged-in user's profile. That merge should be verified, so that a regression in analytics identity is caught.

LoginTest's login case follows into MainActivity. It asserts that UserManager reports a login and that the login model's user name is "Demo User", then stops. Nothing confirms that the app tells Customer.io who the user is. That call is what folds the guest's earlier events into the user's profile. The test backend already records outgoing traffic, so I can look at BackendServer.records("customerio") and look for an entry whose "kind" is "identify".

The identify call probably goes out asynchronously after login, so a plain assertion right after the follow could race. I'll use Screen.waitUntil with a description like "the profile merged" and poll the records until a matching entry shows up. I match on any identify record rather than an exact count or order, because other Customer.io events may be recorded too. If a record lacks "kind", get would likely return null and the lambda would throw, so that needs a look. Only a test import of BackendServer is needed.